On the agent unlock screen, the flow stops at "Déverrouiller votre téléphone". Tapping "Déverrouiller" does not yet lead to the card actually being reset. Today the agent can ask the holder for a code and reach that screen, but nothing ties the holder's mobile identity, whose key sits behind the phone's own unlock, to authorizing the card's reset. The wanted outcome is this: once the holder confirms with the phone's unlock prompt, the mobile identity authenticates and the pending reset transaction on the server completes with status "3", without raising an error.

At present the screen test seeds a holder "pre-1" and a title "D-42" with a certification request "R-1", calls askForCode on the Agent, and starts AppActivity. The test shows "Déverrouiller votre téléphone" with Error.current null, and stops there. The holder has no mobile identity on the device, so nothing can sign the authentication the reset needs. The goal is to carry the flow through the button press. The server's unlock entry should gain a reset transaction, and that transaction should end with status "3".

To make the scenario realistic, the fixture should hold a real enrolled identity rather than a fake flag. I set Device.mobileId to "mid-1" and register "enr-1" in server.enrolling. Then I call Identity.createIdentity(true, true, "enr-1") before the activity launches. That creation probably asks for the phone's unlock, so it cannot run in a plain runBlocking on the test thread, or the prompt would never get answered. Instead I launch it as an async on Dispatchers.Main and pump the looper with runFor. Meanwhile I answer ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully. I wrap that call in runCatching because the prompt may not be showing yet on a given pass. A small approve helper polls a completion predicate up to 20 times, with 500 ms steps. The same helper serves both the enrollment and the later unlock, so both waits follow one consistent pattern instead of being duplicated.

Outside this test, the agent unlock path has to change. On "Déverrouiller" it should authenticate the mobile identity behind the phone unlock and use that to allow the reset transaction. The fake Server probably needs an unlocks map whose entries carry a nullable reset id, plus a transactions map with a status and the enrolling set. Those parts need a look where they live.

The test should pin down two things. First, after tapping "Déverrouiller" and approving the prompt, exactly one unlock exists and its reset transaction has status "3". Second, Error.current stays null. The predicate tolerates a missing reset while polling, so a slow transaction fails on the final assertion with a clear message, while an absent one fails there on a null or missing lookup. I also print the final screen texts to help diagnose failures.